The screen tests for bookmarks and web history only cover moving, deleting and opening entries. Sharing a bookmark or a history entry, and copying a history link, are never checked, so a break in those menu actions would go unnoticed. The tests should prove that sharing hands the entry's URL to the system share sheet, and that copying puts the link on the clipboard. The per-test screen-state rule should also go away, because it is no longer needed.

The bookmark options test opens the list with "alpha", "beta" and "gamma", then uses the more-options popup to move one bookmark and delete another. It ends with the list reading beta then alpha. I'll keep that flow and carry on from the same state. I open the options for row 0 again, which is now "beta", and tap lnShare in the latest window. Then I take the next started activity from the shadow activity. I expect a chooser wrapping the send intent, so I read EXTRA_INTENT from it and check that its EXTRA_TEXT is "https://beta.example/". That checks the right row's URL reaches the share target, not just that something opened. I'll rename the test to say it also shares. The share call needs the Intent import. The web history test gets a matching copy-and-share case, which also checks the chooser action, the clipboard content and the toast.

The ScreenState rule is being dropped from these tests. Database cleanup and Koin teardown are probably handled centrally now, since the browser test also stops clearing the database itself. I still need to confirm that the shared setup resets state between tests. Otherwise the stored bookmark titles could leak across tests. The rule field and its import go away together.